Three problems on the second step of issuing a project. First, the photo picker lets you select the wrong number of images: the limit is often worked out from the other photo grid, and the first tap ignores images already in the grid, such as a project being edited. Each grid should allow exactly its free slots, up to three images. Second, typing a lone "." into the quote amount crashes the screen. Only the over-5000 warning should react, and only to real amounts. Third, tapping the work-type chooser repeatedly stacks dialogs.

The screen has two photo grids, multiImageView backed by imagesUris and multiImageView1 backed by imagesUris1. Both open the picker through initCofig, then PictureConfig.init(functionConfig). Today initCofig builds the config on its first call and leaves the selection limit at whatever that first build sets. On later calls it recomputes the limit, but it decides which list to count by checking whether imagesUris contains the "添加" tile. The tapped grid plays no part. So a tap on the second grid while the first grid still has its tile counts the wrong list. The first tap never counts anything, so a grid already holding stored images from an edited project can exceed three.

I want to pass the tapped grid's own list into initCofig. After the one-time build, it then always sets the limit to 3 - uris.size() + 1. The +1 accounts for the tile, so one image plus the tile gives 2. When a grid is full there is no tile, and the formula gives 1. That fits, because a tap on a full grid replaces one image. I could have kept the tile check and added a check on the other list, but the caller already knows which list it belongs to. Guessing from list contents is what broke this in the first place. Setting the limit outside the null check also covers the first call.

The quote amount's onTextChanged guards only against empty text before calling Float.parseFloat. A partial entry such as "." reaches parseFloat and throws a NumberFormatException on the UI thread. The warning above 5000 is only advisory; the value is still accepted and still sent for the fee lookup. So the guard should let through only well-formed amounts like "5001" or "5001.5". I mean to use DeviceUtil.isMoney for that. I still need to check that it accepts whole numbers and one-dot decimals and rejects a bare "." and other partial forms. If it rejects valid amounts, the warning silently stops firing. Catching the exception instead would also work, but a format check says what is meant and keeps the parse path clean.

choiceType tries to avoid stacking dialogs with builder.create().isShowing(). Each create() makes a fresh dialog that has never been shown, so the check is always false. A new dialog is built on every tap. The fix is to hold on to the dialog that is actually displayed, as a typeDialog field, and test that field. The builder chain must end in something that returns the shown AlertDialog, so the field refers to the live dialog and not an unshown copy. I have to confirm that the tail of the chain calls show() and assigns its result. After the dialog is dismissed, isShowing() turns false and a new tap builds a fresh one, which is what we want.

Other screens get similar guards in the same pass. The middleman verification pages stop an async cached-path message from overwriting a photo the user picked meanwhile. MoreInfoActivity guards against empty brand and skill lists. Those are separate from this screen and need nothing here.

Tests should pin down several cases. Tapping the second grid while the first still has its tile gives a limit based on imagesUris1. A grid preloaded with stored images gets the correct limit on the very first tap. A full grid gives 1. Typing "." does not crash, while "5001" shows the warning and "5000" does not. Two quick calls to choiceType leave a single dialog showing.